Disabling an HR policy through PayRollActGrpHelper.disableHrPolicys has no test for what happens to the policy's business-unit ranges (the entrybulist collection on brm_policy_edit). We want a regression test showing that, after a successful disable, the policy keeps exactly one usable range.

The helper takes a list of policy ids plus a second list, here empty, and returns a result with isSuccess. Nothing currently checks how disabling changes the stored entrybulist. If the disable logic appends, duplicates or drops range rows, payroll collaboration reading the policy would probably misbehave without any test failing. Only a test is needed, since I am pinning expected behaviour rather than changing it. That assumes the current disable code already keeps one row. If the new test fails, the helper needs fixing too.

I build the policy with the existing policy(...) fixture, passing "FIRST", 1 and "SECOND", 2. I still need to check how the fixture turns those into entrybulist rows. I use an id offset, BASE + 55, that is not used by neighbouring tests, so saved data does not collide. The test disables that single id and asserts success. It then reloads brm_policy_edit from storage, not from the in-memory object, so it checks what is actually persisted. Finally it asserts that entrybulist has size 1.